The test for adding a custom call-screen picture hands back a plain file Uri from the gallery pick. Real devices never do that: a gallery or media picker returns a content Uri served by a provider, and the app has to read the picture through the content resolver. Because of this, the test does not cover the path users actually hit, and a regression in reading content Uris would go unnoticed. The test should return a content Uri backed by a provider that serves the picture, and still check that the picture ends up copied into the custom screens folder.

Right now the pick test calls `picture(app().getCacheDir(), "beach.png")` and passes `Uri.fromFile(beach)` back through `receiveResult`. The screen then copies the image and the test waits for `CustomScreenFragment.screenItems.size() == 1` and checks for `beach.png` in `customDir()`. A file Uri lets the copy succeed even if the code only handles file paths. Whether the screen resolves the display name and opens the stream through the content resolver is exactly what goes untested. That is the part a real device depends on.

I want a small provider in the test class that acts like a device gallery. It reuses the existing `ContactsProvider` as a base, which probably already stubs the abstract methods. It overrides `query` to return `_display_name` and `_size` columns, with the name taken from the last path segment and the size from the file's length. It also overrides `openFile` to return a read-only `ParcelFileDescriptor` for the matching file in the cache dir. Those two columns are what code usually reads to name and size a picked document, so the provider gives the screen what a media provider would. I register it with `Robolectric.setupContentProvider(Gallery.class, "gallery")` and return `content://gallery/beach.png`. Registering it inside the test keeps the authority scoped to this case instead of declaring it in a manifest. This needs imports for `ParcelFileDescriptor` and `FileNotFoundException`.

The assertions stay as they are. The item count must still reach one, and `beach.png` must land in `customDir()`. If the screen takes the file name from the Uri path rather than the display name, the two happen to agree here, so the test only confirms the name is preserved. I may still need to look at how the screen derives it. The `picture` return value is no longer needed, because the provider finds the file by name.